The database helper opens a Cursor in nearly every query method: the existence check, the methods that build result lists or arrays, the debugging method that toasts the row count, and the three count methods. None of them ever releases that Cursor. Each returns after closing only the database. During normal play these queries run again and again, so unreleased cursors pile up and Android logs warnings about leaked cursors. Every path out of these methods, including the early return when a match is found, should release its cursor. The row-count toast should also pass a real Toast duration instead of a bare number.

Each query method in DatabaseHandler follows the same pattern. It opens the database, calls rawQuery, walks the Cursor or reads getCount, calls database.close(), and returns. The Cursor itself is never closed. Closing the database probably does not release an open cursor's window cleanly, and the framework logs a leak when the cursor is finalized. The existence check is the trickiest case because it returns in two places. It returns true from inside the loop as soon as mTruthOrDare matches data, ignoring case. It returns false after the loop. Both exits need the cursor closed.

I will put c.close() right before every database.close(), including the one inside the loop's early return. A try/finally around each body would be more robust if something throws partway through. The comment about the data argument throwing hints at that risk. Even so, the explicit close matches the structure each method already has and keeps the edit small. Closing the cursor before the database is the natural order. The three count methods load every row just to read getCount. Switching them to COUNT(*) would be a separate change, so I am leaving that alone. The toast method passes the literal 1000 as its duration. I am replacing that with Toast.LENGTH_SHORT and closing the cursor there as well. Other callers of these methods, including the score-submission dialog, may still need a look to confirm that none of them keeps a cursor alive.

The return values do not change. The methods still return the same lists, arrays, counts and booleans, because every value is read before the close. A test should confirm this. It should run the existence check for a string that is present and one that is absent, call each list method and each count method, and compare the results with the expected rows. With strict-mode leak detection turned on, repeated calls should produce no leaked-cursor reports.